The data-binding implementation classes check and notify with raw integer IDs for bindable properties, such as 88 for "data" and 0 for the whole object. If the generated ID table is renumbered, these numbers silently point at the wrong property or at none. The bindings should refer to properties by their symbolic names, so they stay correct whatever the numbering is.

Right now ActivityPermissionBindingImpl compares variableId to 88 in setVariable, calls notifyPropertyChanged(88) in setData, and treats fieldId == 0 as a whole-object change in onChangeData. Those numbers are only valid while the project's BR table assigns those exact values. The comments ("88: id of the data variable", "0: whole object") are the only thing tying the numbers to their meaning. The fix is to import com.lorretra.ectri.BR and use BR.data and BR._all. I could leave the literals and add better comments, but that still breaks on renumbering. BR constants are compile-time ints, so the comparisons behave the same as long as the values match today.

The same pattern appears in many sibling binding classes, and they need the same fix. Some use other IDs, such as 340 for status, 142 for gameOrderBean and 314 for size, and those map to BR.status, BR.gameOrderBean and BR.size. I should check that BR actually defines each name before relying on it. A test should confirm that setVariable(BR.data, vm) returns true, that any other id returns false, and that a whole-object change still marks the binding dirty.